Several Robolectric test classes each carry their own copy of the same small helpers. One builds and sets up an activity from an intent and remembers its controller. Another reads a TextView's text by id, and a few others type into fields or make signed API calls. Each class also has an @After step that pauses, stops and destroys whatever it opened. The copies have started to differ: some classes track a single controller and others keep a list. I want one shared home for launching, tracking and closing screens and for the common view lookups, so every test tears down the same way.

At present GoodsDetailActivityTest keeps a list of ActivityControllers and has a private open(Class, Intent) that calls Robolectric.buildActivity(...).setup() and adds the controller to that list. It also has a private static text(Activity, int) that casts to TextView. detail(id) builds its own controller, adds it to the list, and then waits through settle() until goods_name_tv shows the store's name. close() runs pause().stop().destroy() over the list. CartOrderJobsTest does the same thing with launch(). MineJobsTest and MainActivityTest each keep a single controller field, so anything else they open is never destroyed. The EventBus comments make clear why this matters: subscriptions outlive the test if a screen is left alive.

I'm moving this into TestSupport, the class that already holds store(), settle() and waitUntil(). open(type, intent) returns the activity. start(type, intent) returns the controller for callers that need it; detail() keeps using detail.get(). closeAll() destroys everything opened since the last call. text and type become static helpers there, so the test files import them statically. Moving api and texts there as well lets CartOrderJobsTest and MainActivityTest drop their own copies. I could have put a base test class in place of the static helpers, but the tests already lean on static TestSupport calls. Staying with that style avoids inheritance across packages.

Because the registry is static, closeAll() has to empty itself after tearing down. Otherwise the next test would destroy stale controllers a second time. Every test class that opens screens must call it in @After. A class that forgets would leak activities into the next test. For checking, GoodsDetailActivityTest's detail, collect and share flows should still pass unchanged. Running the classes together should show no leftover EventBus subscribers, with MainActivityTest's login service test as the sensitive case.